In our Robolectric UI tests, bound button clicks sometimes do nothing. It depends on which tests ran earlier in the same sandbox. A test that ends mid-interaction can leave clicks disabled for every test after it, so later tests fail for reasons unrelated to what they check. Each test should start with clicks working, whatever ran before it.

The per-test setup in Ui deletes the shot example files and grants the storage permissions, but it never touches ButterKnife's click state. DebouncingOnClickListener guards against double taps with a static field, enabled. A click sets it to false and posts a runnable that turns it back on. Under Robolectric that runnable only runs when the main looper is idled. If a test finishes before that happens, the flag stays false in the shared class. From then on, every performClick on a ButterKnife-bound view is silently swallowed in later tests. The failures then depend on test order.

I don't want to idle the looper at teardown in every test, because that depends on each test cooperating. ButterKnife offers no public reset for this. So I'll set the private static field back to true by reflection in setup, right after the shot example files are deleted. If the field is ever renamed, I'd rather fail loudly with an IllegalStateException than fall back to flaky clicks. Separately, the program-run helper should only press the dialog button when the dialog actually reads 认证成功. A test worth adding runs a click, skips idling, and then checks that a later test can still click.